The player profile test clicks the locked avatar by calling the grid's item click directly. A real finger never makes that call, so the test passes even if the lock's image is hidden, clipped or too small to tap. It also never checks what the user is told. The test should tap the lock the way a person would and confirm that the toast names the score needed to unlock that avatar.

Right now the test reaches for the avatar at position 2, confirms it is locked with an unlock_score above 120, and calls avatars.performItemClick(null, 2, 2). Then it only checks that the picker is still visible. That skips layout and touch dispatch completely. It can't tell whether the image_lock view is shown whole or big enough for a finger, and it never sees the toast the lock raises. The other suites are moving to AppTestSupport.tapControl for the same reason. That helper asserts the view is shown, unclipped and at least 48dp on each side, then sends down and up events through the window. I'll use it here rather than performClick on the lock, which would skip those same checks.

The grid has to be laid out before I can reach a child. So I wait for getChildCount() to reach 4, then take child 2 minus getFirstVisiblePosition() in case the grid has scrolled. After the tap I compare ShadowToast.getTextOfLatestToast() with the required_score string followed by the avatar's unlock_score. The picker should still be visible afterwards, and the later click on the unlocked avatar at position 1 still closes it.